The panel group bid screen has several problems. It crashes if the stored wallet balance is not a plain whole number, such as a decimal value or an empty one. It refuses to submit a group whose total uses the entire wallet. On some server errors the progress spinner stays up forever, and unreadable error replies show the user nothing at all. Tapping "add more" quickly can send the same bid twice. I want the screen to cope with these wallet values, allow spending the exact balance, always clear the spinner and explain errors, and block duplicate adds.

Today `initialWalletPoint` holds the string from `AppPref.getUserWallet(this).toString()`, and the code calls `toInt()` on it in two places. One is the check in the bid validation that a point is not more than the wallet. The other is the group dialog that works out `deductedWalletValue`. The comment even warns that the value has to be a whole number. If the saved wallet is "500.0", empty, or the text "null" from a missing value, `toInt()` throws and the screen crashes. I will put the parsing in one small helper, `walletPointValue()`. It reads the string with `toDoubleOrNull()`, truncates it to an Int, and falls back to 0. Both call sites will use it, and the comment will now describe this rule. I chose parsing as a double over `toIntOrNull()` because that alone would turn a decimal balance into 0, and the user would suddenly see no funds. A wallet that cannot be read counts as 0, so any positive point fails the "more than available" check instead of crashing. The text shown in `initialWalletValueTxt` stays the raw string.

The submit click in the group dialog requires `deductedWalletValue.toInt() > 0`. That means a total of exactly the wallet, a remainder of 0, gets rejected, and the comment says so on purpose. Users should be able to spend their whole balance, so the check becomes `>= 0` and the comment will say a zero remainder is accepted. Calling `toInt()` on `deductedWalletValue` stays safe because the string is always built from an Int subtraction.

In the game detail callback, the 200 branch and `onFailure` hide the progress dialog. The 401 branch hands off to `notAuthorized`, and the other-error branch never hides it, so the spinner stays up. I will hide it at the start of that else branch and update the comment to match. The later callback that handles 401 and other errors in the same way gets the same treatment. Its empty catch also gets a `server_error` toast, so an error body that is missing or not JSON still tells the user something. The add-temp-bid callback's empty catch gets the same toast.

For duplicate adds, I disable `binding.addMoreBtn` just before `addPanelGrpTempBid` is enqueued. In `onResponse` I enable it again unless the reply is a 200 whose status is "success". On success it stays disabled, because the follow-up call that loads all temp bids (probably started from that success path) enables it again in both its `onResponse` and its `onFailure`. The add call's `onFailure` also enables it. I thought about enabling it right away on any response, but that would leave a gap between the add succeeding and the list refreshing, where a second tap could still get through.

One edge case needs care. A 200 with a null body makes `response.body()?.status` null, so the button is enabled again. The existing `body()!!` then throws, as it does now. A 401 leaves the button enabled, which is fine because `notAuthorized` takes over anyway.

Tests should pin down these cases. A wallet of "500.0" should give 500, and an empty or "null" wallet should give 0 with no crash. A group total equal to the wallet should reach `getProfileAPI`. A 500 response from the game detail call should hide the progress dialog. The add button should be disabled while the add request is in flight, stay disabled after a successful add until the temp bid list loads, and be enabled again after a failed or non-success add.